When the main activity is recreated, for example after rotation or another configuration change, in-progress downloads are cancelled and their partial files deleted, as if the app had just launched. Only a genuinely fresh start should discard unfinished downloads. Recreation should leave running downloads alone so they can complete.

In onCreate, MainActivity loads the saved list into DownloadQueue. It then collects every entry that is not done and has a sysId above 0. Each of those is removed from DownloadManager and its file deleted. If any such entry exists (hasUnfinished), the list is filtered down to entries that are done or have a sysId of exactly 0, and then saved. None of this checks whether the activity is being recreated. A download that is actively running therefore gets killed on every configuration change. The cleanup is meant for leftovers from a previous process, and a non-null savedInstanceState signals recreation, so that is the distinction I need.

The simplest fix is to gate both steps on savedInstanceState being null: the collection of stale downloads and the rewrite of the list. Gating only the rewrite would still cancel system downloads. Gating only the collection would leave hasUnfinished able to trigger a rewrite; it is probably derived from the collected entries, but I still need to check how it is set. A test should recreate the activity with a running download and confirm that the entry and its file survive. It should also check that a cold start still cleans the entry up.